Every place that lays out a Box types its measure policy as `i80`. That name tells a reader nothing and makes the player screen and the other Compose call sites hard to follow. These locals should be declared with a clear, descriptive box-policy type so the layout code reads plainly. Behavior must stay exactly the same.

In the player screen, right after `drawMediaDetails`, the code builds a full-size box modifier. It then gets its measure policy from `L8.adv(dM.protection, false)` and stores it in a local typed `i80`. The same pattern shows up in the sign-up screen, the analytics, text, page-content and subscription lambdas, and `ComposeLambda3`. Each one calls `L8.adv` with an alignment and `false`, then reads the composer key hash, the locals and the materialized modifier. `i80` says nothing about what the value is, so I am giving the type a descriptive name, `BoxPolicy`, and updating every declaration to use it.

This is a type rename only. The call, its arguments and the following composer steps all stay the same. I could leave the locals as `i80` with a comment, but renaming the type itself helps every user at once. The class declaration and any other references to `i80` elsewhere in the project probably need the same update, and I still need to check for them. There is no runtime behavior to test, so a clean compile across all call sites is the check.